The push-payload JSON helper is named FileUtils2.fromJson2, which says nothing about what it does. It only parses JSON, not files. Give it a clear name so the notification code that parses push extras is readable and the helper is easy to find.

Today NotificationBroadcastReceiver parses the "extra" string with FileUtils2.fromJson2 into a PushJson. NotificationHelper.buildNotification and MyNotificationReceiver.onNotificationMessageClicked do the same. The helper's own comment says it reads the JSON payload of push messages and returns null when the input is missing or not valid JSON. The class and method names hide that, and the "2" suffixes suggest variants that nobody can explain. I am renaming the class to JsonUtils and the method to fromJson. This is a pure rename: the null-on-null and null-on-bad-JSON behaviour stays exactly as it is.

Every caller has to change, import and call site alike: this receiver, NotificationHelper and MyNotificationReceiver. I should also search the project for any other FileUtils2 reference so nothing is left that won't compile. The comments in this receiver about a null pushJson being dereferenced in the clicked branch, and about the cancelled notification id, describe behaviour this rename does not touch, so they stay. A test should pin down that JsonUtils.fromJson returns null for null input and for malformed JSON, and returns a populated PushJson for valid input.